In ProcessInfoChooseAdapter's handler for choosing a process option, the local list is named processInfoStringList1, a meaningless numbered name. Give it a clear name so the code reads more easily. This is a readability cleanup only, and behaviour must not change.

When the response succeeds, the handler sets the model's default process info. It fetches the option list from processMap by the clicked model's position, loops over it to mark matching names, and then hands the same list to addProcessInfo on the adapter from adapterMap. The list is called processInfoStringList1, and the trailing "1" suggests a sibling list that this block does not use. I rename it to processInfoStringList to match its type and the loop variable processInfoString. It is used in three places: the declaration, the for-each, and the addProcessInfo call.

This is a pure local rename, so name matching, the note about duplicate names all being marked, and the toast in the else branch stay exactly as they are. I still need to check that no other variable in that scope already uses processInfoStringList, or the rename would clash. Other adapters are getting the same kind of naming cleanup. No new test is needed beyond confirming that the code compiles and the choose flow behaves the same.